The doc comments in the Glide helpers (the PictureSelector cache and image engines, the image-loading extensions, the QR code parser) are written in Chinese. Contributors who don't read Chinese can't use them. They should be in English, short, and say exactly what the code does.

GlideCacheEngine's class comment says it is PictureSelector's cache engine. When a web image is previewed, it returns the path of Glide's cached file and downloads the image first if there is no cache. It must be called off the main thread, and it is a singleton obtained through createCacheEngine(). The comment on onCachePath says it returns an empty string when the download fails. Both comments are in Chinese. I'll put them into concise English that keeps every fact: the singleton accessor link, the threading rule, and the "" return on failure. Code stays untouched.

The same translation goes across the sibling files: GlideEngine, the local-drawable and ImageOptions loading extensions, and QRCodeParseUtils. That keeps the terminology consistent, for example "off the main thread" everywhere. No test applies because only comments change. I only need the build to pass and the {@link} references to still resolve.